The GUI tests repeat the same loop to wait for a showing dialog and dig a component out of it: once in `Gui.answer` for option panes and again in `TourneyTest.chooseFolder` for the file chooser. This duplication should go, so that tests find dialog contents one consistent way.

Right now `chooseFolder` clicks "Create report" and then calls `Gui.await` with a lambda. The lambda walks `Window.getWindows()`, takes the first showing `JDialog` and returns whatever `Gui.find` gives for `JFileChooser`. `Gui.answer` does nearly the same thing for `JOptionPane`, with one difference: it skips dialogs where nothing is found and checks the next one, while the chooser version returns on the first showing dialog, possibly with null. I want one generic helper in `Gui`, `inDialog(Class<T>)`, built on the `answer` form. That way a stray showing dialog cannot hide the chooser, and `answer` can call it with `JOptionPane.class`.

Once `TourneyTest` uses the helper, it no longer needs the `JDialog` import. The `Window` import may still be used elsewhere in the file, so I need to check before dropping it. Separately, `SiteTest.pointAtPort` only sets a system property, so its `throws Exception` clause is unneeded and can go. Existing report and answer tests should still pass unchanged, and the chooser must still be found after the click.